When a device has several networks at once, such as Wi-Fi and cellular, and one of them drops, the connection checker reports that internet is gone, even though another network is still up. The reported state should stay true until the last available network is lost.

Right now onAvailable launches a coroutine on checker.applicationScope that sets _internetState to true, and onLost launches one that sets it to false without checking anything else. Connectivity callbacks fire per network, so losing one network while another stays connected flips the state to false. That false value stays until some network reports available again. To fix it I need to track which networks are currently up. I'll keep a set of networks in a state flow on the checker. onAvailable adds the network with update, and onLost removes it with updateAndGet and sets _internetState to whether the set is still non-empty.

I'm using the atomic update functions rather than a read-then-write because both callbacks launch separate coroutines. Set semantics also make a repeated onAvailable for the same network harmless. The checker needs the new networks field, so that class changes too. A test should cover this sequence: two networks become available, one is lost and the state stays true, then the other is lost and the state becomes false. Losing a network that was never recorded should leave the set unchanged and report whether it is still non-empty.